The create-store handler still depends on the old operation-layer types: its own context, user, exception, parameter reader, table enum and map/list helpers. The transfer and exchange-rate handlers now run on the shared request layer, so this one no longer fits alongside them. It should take the same request context and access record, and report failures through the same client-error exception with the same codes and messages. Everything callers rely on must stay as it is: owner-only access, the duplicate-name rule, idempotent ids, first-store-as-default and the optional makeDefault.

Today invoke casts its argument to OpsContext and takes the user from context.user. A non-owner gets an OpsException with code 0. It reads id, name, city, address and phone through Params.string. If the id already exists in Table.stores, nothing is written and success is returned. Otherwise it rejects a taken name with code 1 unless context.allowDuplicates is set. It marks the store as default when the table has no rows yet, and inserts ten fields built from Pair objects via MapsHelper.mapOf. It calls ProductTransferOps.setDefaultStore when makeDefault equals `active` and the store is not the first. It returns SuccessResponse(new ResponseValue(3, id)).

The problem is not in that logic. The handler is written against types the neighbouring handlers have already left. CreateTransferFunction and SetRateAction now cast to RequestContext, use AccessRecord, throw HttpClientException, read parameters through MapValues and name tables with TableNames. Those handlers also use LocalDatabase and kotlin.Pair. This one has to speak the same vocabulary to be dispatched the same way. So I move it over wholesale rather than wrapping the old types in adapters. An adapter would keep two parallel request layers alive. The other handlers show the direction is a straight replacement.

The mapping is mostly one-to-one. context.user becomes context.access, and ProductTransferOps.ITEMS becomes productFieldNames. Params.string becomes MapValues.getTrimmedString, db.count becomes db.countRows, and ListsHelper/MapsHelper become ListUtils/MapUtils. I import kotlin.Pair explicitly, as the other converted files do. The duplicate-name bypass now reads context.replay instead of allowDuplicates. That is probably so that replaying an already-applied creation does not trip over its own name. I should still confirm that allowDuplicates had no other producer that replay fails to cover.

The success value becomes RouteRedirect(new ActionFunction(3, id)). The names are unclear to me, but the payload is unchanged: the code 3 and the store id. I need to check that whatever consumes this result handles it the way it handled the old response. For makeDefault I read params.get directly instead of going through Params.value. If Params.value did any coercion, such as turning the string "true" into a Boolean, that is lost. The comment says the value must equal Boolean true. Before committing I want to look at what Params.value did. Likewise I should check that getTrimmedString treats blank strings the way Params.string did. Otherwise ids and names could change, for example a blank id falling through to a generated one or not.

The edge cases stay where they were. The owner check runs before any lookup. A missing id gets a fresh one from context.newId("store"). An existing id short-circuits without reading name or checking duplicates. A missing name becomes the empty string and is checked for uniqueness like any other. The emptiness check uses the "1 = 1" condition on countRows. Since the first store is already default, setDefaultStore is skipped for it even when makeDefault is true. The Cyrillic error messages and codes 0 and 1 carry over unchanged.

Tests should pin down the following:
- A non-owner gets code 0.
- A second store with the same name gets code 1, but succeeds when replay is set.
- Repeating a call with an existing id writes nothing and returns the same id.
- The very first store is stored with isDefault true, and setDefaultStore is not invoked for it.
- A later store with makeDefault true does trigger setDefaultStore.
- The returned value carries code 3 and the id.

Other callers of the old types, and the code that constructs this handler, probably need the same migration and still need a look.